On the order screen, a fixed-amount immediate discount behaves wrongly when the discount keyboard is opened a second time. Take a 110,000 cart with 60,000 off, leaving 50,000. On reopening, the keyboard shows the old discount cut down to what is now left. Typing a new amount such as 20,000 does not cleanly become the discount. The amount typed should replace the old one, leaving a 90,000 total, so cashiers can correct a discount without it being mangled.

When the immediate-discount keyboard reopens, it probably checks the saved fixed discount against the cart total that already has that discount taken off. So the 60,000 is shown capped at the 50,000 left. The next keystrokes then seem to work on that capped figure, either by appending to it or by being capped against the reduced total, instead of starting a fresh amount. The user ends up with a discount that is not the 20,000 they typed. The real fix probably lies in the discount dialog's handling of the preloaded value and the limit it checks against. I still need to look at that code. Whatever the fix, the first key pressed after reopening should replace the shown amount, and the new amount should be weighed against the undiscounted total. Clamping the old value more loosely would not help, because the typed amount would still interact with a stale figure.

The test should pin down the real user path, offline, on a saved cart of two pho. Open the keyboard by clicking tvDetailOrderImmediateDiscount and find the dialog by its "immediate_dialog" tag. Switch to currency once, type 60000 and apply. Assert the total is 50,000. Then reopen without touching the currency toggle, so the fixed type has to persist. Type 20000 and assert the immediate discount is 20,000 and the total is 90,000.